The PDF viewer's page area builds its own vertical pager inline. It is meant to use the shared document page box instead. That box's zoomable pager is not wired up properly. The gesture block applied to the pages is not the viewer's zoom handling, and each page's content is not the page renderer.

Wanted outcome: the page area shows the document through the shared page box. When the viewer is enabled, pages can be zoomed and panned, and a double tap toggles between twice the size and the page's width. Each page renders with its drawings, which can be dragged, resized and removed as before.

Today the content lambda in PdfViewerContent works like this. It takes a full-size modifier typed as FillElement and scales it by the zoom animatable's current value. It then runs it twice through G7.a_2.n with `enabled`. The first pass adds the selection lambda. The second adds a block built from AnimatedContentSwitcher. Finally it hands everything to G7.a_2.i with a page content lambda built from ImageFilterDao. Neither of those classes is what the viewer needs at those spots. The second block should be the viewer's zoom and double-tap gesture handling, fed by onReset, the page count, the zoom animatable and the selection state. The page content should be PagerContent, which renders a page with its drawings. It takes the same nine arguments (scroll offset, view state, controller, page state, page index, enabled, dismiss, page change, item click), so only the class changes at that call.

G7.a_2.n and G7.a_2.i also have to exist with the right shapes. n applies the block only when the condition holds; otherwise it returns the modifier as is. i forwards to foundation's VerticalPager through a small Kotlin bridge, because its Dp and value-class parameters can't be passed from Java. n returns o0.p_2, so I type the fill modifier as o0.p_2 as well, rather than keeping the foundation FillElement type and its import. Probably V2.s_2.X accepts that directly, but I should check. The page area composable drops its inline pager, pager state and page-change effect in favour of PdfDocumentBox.

Edge cases: with `enabled` false, neither gesture block is applied, so the pages neither zoom nor select. On double tap, a zoom above 1 resets to 1 and clears the pan offset; anything else goes to 2. A test should pin down that toggle, the disabled case, and that each pager page shows the rendered page with its items.